When a file can't be displayed, the error screen's "Download" and "Open file" buttons only record an action and close the screen. Nothing actually downloads or opens. Tapping them should start the download (with the permission handling) or open the file in an external app.

Right now ViewerErrorFragment handles its buttons by putting DownloadFileAction or OpenFileAsUrlAction into savedState and calling dismiss(). Nothing reliably acts on that, so the user sees the screen close and nothing else happens. UnifiedFileViewerFragment already owns the real behaviour. checkPermissionsAndDownload skips the WRITE_EXTERNAL_STORAGE check from API 29, requests the permission below that, or offers app settings. openWithExternalApp opens the file URL through LinkOpener. Both are private. I'll make them callable from the child and have the error fragment call them through (parentFragment as? UnifiedFileViewerFragment). That reuses the permission flow instead of copying it, and the download-enabled subscription already uses the same parent cast.

If there is no such parent, the taps do nothing. That matches the button group the fragment already hides in that case. A test should check that a download tap below API 29 without permission goes through the permission request, and that the open tap launches a view intent for the file URL.